In the overlays list, when a thumbnail is loaded from the locally downloaded file, the masked preview is built incorrectly. The thumbnail is forced to a fixed square size, but the mask is drawn at its full original size. As a result the two do not line up, and the preview looks wrong. The preview built in this path should look the same as the preview built from the cache.

In this path of `OverlaysAdapterRecycler`, the code decodes the thumbnail PNG from `S3Utils.BASE_LOCAL_PATH`. It resizes the thumbnail to a fixed 300x300, then creates an ARGB_4444 result bitmap at `maskImage`'s full width and height. It draws the thumbnail at the origin and draws the unscaled `maskImage` over it with the masking paint. The existing comment says as much. Because the mask is usually much larger than 300 and often not square, the 300x300 thumbnail covers only a corner of the canvas. The mask then clips it wrongly, so the preview does not match what the cached branch produces.

I'll follow the cached branch's approach, which uses a width of 192 and the mask's aspect ratio. I compute the ratio as height over width and resize both the thumbnail and the mask to 192 by the rounded scaled height. I size the canvas from the scaled mask and draw the scaled mask instead of `maskImage`. An alternative is to keep the full-size canvas and stretch the thumbnail to the mask's dimensions, but that wastes memory in a list and would still differ from the cached output.

The scaled height comes from `Math.round`, so a very wide mask could round to zero; that probably still needs a guard. It is also worth checking that `resizeBitmap` handles upscaling a small mask. A test should check that the result bitmap is 192 wide with the mask's aspect ratio, and that it matches the cached branch's output for the same overlay.